The settings test only checks that tapping "Sync info" starts SyncInfoActivity. It never opens that screen, so a broken or missing app version display would go unnoticed. The test should also confirm that the sync info screen actually shows the app version.

Right now the test taps "Sync info" in SettingsActivity. It then asserts that the next started intent targets SyncInfoActivity and moves on to "My Day order". That proves the navigation works, but nothing about what the screen renders. Version info is also being shown elsewhere: the app update test now expects "Version 1.0(1)" in the about_version view. So I want the sync info screen covered as well.

I'll keep the intent from next(settings) in a local so the class-name assertion can stay. I'll build SyncInfoActivity from that same intent with Robolectric, which gives it the same extras it gets in practice. Then I'll wait until "App version" shows in its decor view. I'm using await with shows rather than a one-off check because the content may be filled in asynchronously. I'm matching on the label and not the exact version string, so the test doesn't depend on build numbers. The later "My Day order" steps still run against settings, which is unaffected.